When an article is picked from the suggestions in the editor, the form's code field gets its text, focus and the synthetic Enter instead of the article field. The pick should fill and confirm the article field, or the chosen article never reaches the input it belongs to.

Right now SelectionEnterRobot handles a picked ReferenceValue. It writes "=" plus the range text into owner.editor.form.codeField, focuses that field, calls owner.editor.loadArticle(), and then uses a Robot to press Enter. For any other selection it clears codeField. Because codeField has focus, the synthetic Enter lands there and not in the article input. The sibling pick handlers are all moving to articleField: LineMenuActionListener, FieldMenuActionListener, PopupMenuCallback, ItemSelectionHandler and ProductSelectHandler. This handler should match them so that every suggestion pick goes to the same field.

The fix is to point the setText, focus and clear calls at owner.editor.form.articleField and leave loadArticle and the Robot block alone. I still need to confirm that the form exposes articleField with focus(). I also need to check whether codeField stays in use elsewhere or can go. A test should pick a ReferenceValue and check that articleField holds "=" plus the range text and has focus. It should also pick some other object and check that only articleField is cleared.